Two helpers, applyIntAndBind and invokeWithIndex, take project-specific wrapper types (NodeApplier and ComposableLambda3) rather than plain function types. Callers with ordinary lambdas cannot pass them directly. The helpers should accept standard Kotlin function types so they fit with the rest of the Compose runtime APIs.

Right now applyIntAndBind takes a NodeApplier as its last argument. It stores the int through updateRememberedValue and then hands c and d to ComposeSession.apply. invokeWithIndex takes a ComposableLambda3 and calls it with scope, composer and index, then calls recordEnd(state0). Both wrapper types are only named interfaces around what are really lambdas. In other files I am making the same kind of swap: ValueVelocityCallback becomes (Any?, Any?) -> Unit, and CanvasContent becomes (Canvas, GraphicsLayer?) -> Unit. For consistency, d becomes Any?.(Any?) -> Unit and action becomes (Any?, Composer, Int) -> Unit, using the real androidx Composer. Both wrapper imports then go away, and Composer gets imported.

The main risk is that ComposeSession.apply probably still declares a NodeApplier parameter. I need to check that it accepts the receiver-function type. I also need to check that passing a ComposeSession where action expects a Composer type-checks. Either one could force a matching signature change in that class. Every call site also has to stop building the wrapper types. A test should check that the remembered value is written before apply runs, and that recordEnd gets state0 after the action has been invoked with the given index.